On the website review search screen, the private method that runs the paged keyword search is still named as if it fetched users by auth and keyword. It actually searches websites by keyword, and the wrong name misleads anyone reading or changing this screen. The name should match what it does, with no change in behaviour.

Today `loadUsers(num)` reads the text of `edit_key_store` and passes it, together with the page index, to `getUsersByAuthAndKeyWord`. That method guards on network state and `mIsLoading`, then makes the network request. Nothing in what I can see of this path involves an auth filter. It only takes a page index and a search string, and this activity reviews websites. The name is probably a leftover from a user search screen. I'll rename it to `getWebSitesByKeyWord` and keep the signature and body exactly as they are.

Because the method is private, every caller is in this class. `loadUsers` is one; I still need to check the rest of the file for other call sites, such as a search button handler, and update them too. `loadUsers` carries the same misleading "users" wording. I'll leave it for now to keep this change small, and it still needs a look. Since behaviour stays the same, a check only needs to confirm that the search still loads the requested page with the typed keyword.